On the workouts list, a client currently sees the "new workout" and AI-build buttons, which should be trainer-only. A workout a client builds and saves would end up among the trainer's plans, which is wrong. HOME already limits building to the trainer, and the workouts screen should do the same. The list of synced plans, and the actions on each plan card, should stay available in both modes. The plan cards should also keep their own state, such as whether a card is expanded, when the list of plans changes.

Right now WorkoutListV210 always emits two items after the header: the NewWorkoutButtonItem and the outlined AI-build button wired to onAiBuild. The mode check is done only for the refresh action and the trainer library. So a client reaches the same building entry points as the trainer, and a plan they save would be stored under the trainer's plans. HOME already keeps building for the trainer only, so this screen is out of step with it.

The simplest fix is to wrap both items in the mode == AppMode.TRAINER check that the file already uses elsewhere. I'd rather do that than disable the buttons or show an error after a tap, because for a client the buttons have no valid use. The message line, the empty-state text and the plan cards stay outside the check, so clients still see their synced plans with their existing card actions. I'll update the KDoc to say the build buttons are for the trainer, and add a comment that points to HOME.

While I'm here, items(plans) has no key, so each card's state is tied to its position. Each card keeps an expanded flag in remember(plan.id, plan.title). After a refresh reorders or removes plans, that flag resets whenever a slot gets a different plan. Keying the items by it.id keeps each card's state with its plan. This assumes plan ids are unique within the list, which I should confirm. A test should check that in client mode the new-workout and AI-build buttons are absent while plan cards and their Repeat/Start actions still work, and that in trainer mode both buttons appear.